In SecurityEngine, the local variables that hold the on-disk path of a PFX file are called pixpath, and the byte array passed to BCA_Pfx_ChangePass is called bpix. "pix" reads like an image abbreviation, not like the PFX key container it refers to. Elsewhere in the same code the names say pfx (signpfxpath, bsignpfx, m_encryptPfx, getDiskExchPfx). That mismatch makes the soft-provider PIN change and certificate loading paths harder to read. These names should say pfx so they match their neighbours, and behaviour must stay exactly the same.

In the PIN-change branch for BCA_PROVIDER_SOFT, the code stores the result of getDiskExchPfx(m_container) in pixpath. It assigns m_encryptPfx to bpix, passes bpix and bpix.length to apiengine.BCA_Pfx_ChangePass with the old and new PIN bytes, and writes the returned data back with writeFile(sdata, pixpath). Right beside it, the sign branch already uses signpfxpath and bsignpfx. The certificate-loading method in the soft path also uses pixpath. It first holds the exchange PFX path, is read into m_encryptPfx, and is then reused for getDiskSignPfx(m_container) when keyUsage is not 1, feeding m_signPfx.

The only problem is naming. "pix" is probably a typo for "pfx", and every related identifier spells it pfx. I am renaming pixpath to pfxpath and bpix to bpfx in both places. I am not splitting the reused variable in the loading method into separate exchange and sign names. That would be a tidier structure, but it goes beyond a pure rename. Keeping one variable that is reassigned means the control flow stays exactly as it is, which is easy to check.

Both variables are locals, so nothing outside these methods depends on their names, and no other file needs to change. I need to catch every use inside each scope, including the reassignment in the else branch and bpix.length in the call. A missed use would stop compilation, so a build confirms completeness. I also need to make sure the new names do not clash with an existing local called pfxpath or bpfx in either method. The lines I am changing declare them fresh, so a clash would also show up at compile time.

Behaviour is unchanged. Existing tests that change a PIN with a soft provider and then load certificates should pass without changes. A useful check is that after a PIN change the exchange PFX file is rewritten at the same path. Another is that with keyUsage 2 the sign PFX is read from the sign path, not the exchange path.